The keypad click handling for the math challenge validates its inputs through a helper class, `i9.a_2`, whose short method names (`n`, `m`, `k`, `G1`) say nothing about what they check. Reading the backspace and digit-key paths means guessing what each call does. The same calls appear across the app's UI code, including the ringtone chooser and the weather card listener. Each null check and each missing-binding failure should be expressed with the standard Kotlin runtime checks so the intent is obvious at the call site. The keypad should behave exactly as it does today.

The listener has two branches. The first is backspace. It reads `fragment.binding` again before every use and gets the answer text. It only acts when that text is non-empty and digits-only, and then it drops the character from length−1 to length. The second branch handles a digit `Button`. It appends the digit when the current answer is numeric and otherwise replaces it. Every step goes through a call on `i9.a_2`. `n` is used with `"this$0"` on the fragment. `m` is used with `"getText(...)"` on the returned text. `k` is used on the clicked view. `G1("binding")` is called whenever the binding is null, and `throw null` follows it.

The logic is fine. The problem is that these call names are unclear, so anyone reading the file has to work out from the argument strings what is checked. Those argument patterns line up with Kotlin's own intrinsics. `n(x, "this$0")` is a parameter null check. `m(x, "getText(...)")` is a check on a returned expression value. `k(x)` is a plain not-null check. `G1("binding")` reports an uninitialized lateinit property. So I will call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `throwUninitializedPropertyAccessException` directly.

I prefer this to other options. Renaming the helper's methods would still leave a second copy of runtime functions in the project. Dropping the checks entirely would change behaviour, because a null binding would fail with a different exception type and message. Calling the real intrinsics keeps each check in the same place with the same argument strings. Related code in the ringtone chooser, the weather card listener and the UI runnable is getting the same treatment. That code will also refer to `kotlin.jvm.functions.Function0` and `kotlin.jvm.internal.Ref`, so the Kotlin stdlib needs to be on the classpath, and I will confirm that in the build. Before anything removes `i9.a_2`, I still need to check whether other callers depend on it.

Some edge cases need to stay exactly as they are. The `throw null` after each uninitialized-property call stays, so the null-binding paths still end in a throw and never reach the uses of `binding` that follow. The binding is still re-read before each use. Backspace on empty text, or on text that is not digits-only, still leaves the answer untouched. Since `TextUtils.isDigitsOnly` is true for empty text, the first digit still appends to an empty answer. The `NONE` constant and the `instanceof Button` guard do not change.

A test should pin down four things. With a null binding, a click should throw `UninitializedPropertyAccessException` mentioning `binding`. Backspace on a numeric answer should remove exactly the last character. Backspace on empty or non-numeric text should change nothing. A digit press should append to numeric text and replace non-numeric text. These checks hold across the swap and would catch any intrinsic that was mapped wrongly.